The stills test in TakeJobsTest builds a toast on whatever thread finishes the IO. Today the test's Toast shadow handles that by preparing a fresh looper on that thread. The toast should instead be created with the main looper when the current thread has none, just as it would be on a device. The workaround should also fit a Toast constructor that takes a looper.

Right now AnyThreadToast overrides the single-argument __constructor__(Context). If the calling thread has no looper, it calls Looper.prepare() and then defers to ShadowToast. That leaves a new looper on the IO thread that nothing ever drives or quits. It also assumes the toast is built through the Context-only path. Probably the Toast construction the test goes through actually reaches the (Context, Looper) constructor, which picks up Looper.myLooper() and fails on a thread without a looper. Hooking only the one-argument form would then miss that path.

So I intercept __constructor__(Context, Looper?) and have Shadow.invokeConstructor run the real Toast constructor, with @RealObject giving me the instance. A looper passed in explicitly is used as is. Otherwise I take myLooper(), and fall back to the main looper. I don't prepare any thread, and the method is protected, not an override. The doc comment needs to say the toast takes the main looper. The test should still show the still's toast, with nothing left prepared on the IO thread.